The app's version is written by hand as "1.3", both in the check that compares it against the server's App-Version header and in the version label on the profile options screen. After a release bump these stop matching the real build. Both should always reflect the app's actual version.

AppVersionInterceptor sends the request and reads the "App-Version" response header. It compares that value against a hardcoded currentVersion of "1.3" using isNewer. If the server's version is newer, it closes the response and throws VersionMismatchException. The profile options screen appends its own literal "1.3" to txtVersion. Once the build's versionName moves past 1.3 and nobody edits these strings, a newer app would still report itself as 1.3. The check could then flag it as outdated, and the label would be wrong. The build already carries the real value, so I read BuildConfig.VERSION_NAME in both places and drop the literals.

isNewer compares part by part as numbers, and a part that is not a number counts as 0. That means a versionName carrying a suffix, such as a debug variant's, could still compare oddly. I should check how the build variants set versionName. A missing header still passes. A test should feed server headers above, equal to and below BuildConfig.VERSION_NAME and confirm the exception is thrown only when the server's version is above it.